The class-file parsing and bytecode-walking code in icejvm carries leftover local variables that are set but never read. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The goal is to clean them out with no change in behaviour.

In the class-file loader, the declaration `int off = 0, mmm = 0, cp = 0;` creates `mmm` and `cp`, but parsing only ever advances `off` through the buffer. In `getCode`, `nops` is declared as a null `OpCode` and set to `bc` at the end of each pass through the loop. Nothing reads it, so it looks like an unfinished attempt to track the previous opcode.

My fix is to delete these three variables and leave `off` as the only cursor. I could instead make `nops` do real work, for example as a previous-opcode check, but no code asks for that, so removal is the honest choice. None of the removed lines has side effects: the initialisers are constants and the assignment copies a reference. So parsing output and the `vprintln` tracing should stay the same. I still need to search the rest of the file for stray uses of `mmm`, `cp` or `nops` before compiling. A clean build and one unchanged dump of a sample class are enough to confirm nothing changed.